Several tests in the server-parts suite build screens and state directly instead of reaching them the way a user does. The add-on dialog is constructed by hand, the privacy page is opened without going through About, and the clone task label is read through an accessor rather than from what a launch leaves behind. These tests would keep passing if the real entry points broke: a failed clone not offering the add-on, or the About privacy link going nowhere. I want each test to reach its screen through the app's own flow, so the wiring itself is covered.

Right now `addOnDialogButtonLaunchesTheAddOn` builds a bare `Activity` and shows `Plugin64DialogView` through `XPopup.Builder` itself. `webActivityShowsThePrivacyPolicy` builds `WebActivity` with no intent. `cloneTaskLabelEndsWithItsUserNumber` calls `VirtualCore.get().getTaskDescription(...)`. Each checks the end screen or value, but none checks that anything in the app actually leads there. Whether the dialog ever appears after a failed clone, or whether About links to the policy page at all, goes untested.

For the add-on test, I start at home with `startHome()` and tap the last tile of `grid(home)`, which should be the add-app tile. I take the picker intent from `getNextStartedActivityForResult()` and feed back `pickResult("com.example.absent")` with `RESULT_OK`. A package that isn't installed should make the clone fail. The dialog shows up asynchronously, so I wait with `waitUntil` until the latest dialog has a `tv_install_btn`, rather than idling a fixed time. After that I install the arm64 add-on package and call `drainStarted()`. Draining matters because the picker and anything home launched are already queued. Without it, `getNextStartedActivity()` after the click could return one of those instead of the add-on launch. Installing the add-on only after the dialog appears relies on the button checking for it when clicked. That is not shown today, since the old test installed the add-on before it even built the dialog. With the dialog now coming from the app, `XPopup` and `Plugin64DialogView` are no longer needed in the test's imports.

For the privacy page, I open `AboutActivity` and click `about_privacy`. I then build `WebActivity` from the intent About actually started. That way the title and the loaded URL come from what About sends, not from defaults.

For the clone label, I'd rather not depend on `getTaskDescription`. It is probably just a convenience accessor, and the thing that matters is the description recorded when the clone launches through `e_2.h().a(2, ...)`. So I read the `running` map on `VirtualCore` through the `field` helper and look up the key "2 com.example.chat". This assumes the map is keyed as user id, space, package. I need to confirm that format in `VirtualCore` before relying on it. The expected label stays "chat (3)", meaning user 2 is shown as the third copy. The test now throws `Exception` because of the reflection.

The helpers `startHome`, `grid`, `tap`, `pickResult`, `waitUntil`, `drainStarted` and `field` need checking: do they exist for this class, or live in a shared base? The sibling suites use similar helpers, so a shared base is likely. The tests should pin down three things. A failed clone surfaces the add-on dialog, and its button launches the add-on package. About's privacy entry opens a page titled `privacy_policy` that loads the configured policy URL. A clone launched in user 2 records a task label ending in "(3)".